The phone-based forgot-password flow has tests for the security-question route, but nothing covers the other route. In that route the user has no answers, contacts customer care, receives a recovery code, and sets a new password. That path runs through a different set of screens: the contact screen, the code screen without a resend option, and the customer-care update screen that leads back to sign-in. A break there would go unnoticed. I want a test that walks this path against the backend and proves the new password actually signs in. I also want dialog-message checking to be shareable across the other screen tests.

Today the phone forgot-password test covers the security-question route. The number is checked, the questions appear, a wrong answer is refused, and the right ones lead to an SMS code and a reset. It reads dialog text through a private static shownMessage() helper. That helper takes ShadowDialog's latest dialog and returns null when it is missing or not showing. Otherwise it returns the text of the android.R.id.message view. Other screen tests now need exactly the same check: account-not-verified, reset-password-by-email and reset-security-questions. So I am moving the helper onto SignedInUser and importing it statically everywhere, rather than copying it into each class. That also lets the Dialog and TextView imports go from this file.

The missing coverage is the customer-care route. I start it the way the app does, with ContactCustomeCareActivity.start(caller, PHONE) on a plain caller activity. I build the started intent and click gotAcode. The contact screen should finish itself and hand off to ForgotPasswordVerificationActivity. On that screen I assert that resendCodeButton is GONE. In this mode the code comes from customer care, not from an SMS the app asks for, so offering a resend would be wrong. That visibility is worth pinning down.

For the code itself, I have the backend issue a real one. I POST to /api/users/passwordResetRequest with the phone number in the "email" property, then read the last message sent to PHONE. I take the code as the text after its last space, which is the same parsing the other tests use. This keeps the test honest, because the app must accept what the backend actually generated.

Before using the right code I check a refusal. The wrong code has to differ from the real one, so I enter "111111" if the real code happens to be "000000" and "000000" otherwise. The code field is set through addSeparators() and the new password through getNewPasswordValue(). I idle the main looper before each press of resetPasswordButton because ButterKnife's click debouncer re-enables clicks there; otherwise the second press of resetPasswordButton could be swallowed. The refusal should show gh_china_onboard_error6. I dismiss that dialog before retrying. If I didn't, shownMessage could keep returning the stale refusal and the wait for the success text would be muddied.

With the correct code, I wait for forgot_password_reset_successful. Then I press the alert's positive button and idle. The next started activity should be CustomerCarePasswordUpdateActivity, and its continueBtn should start LoginActivity. The last assertion matters most. A POST to /api/auth with PHONE and "Better456!" must return an accessToken, which proves the backend really changed the password rather than the UI only claiming it did.

I'll also extend the class comment so it describes both routes. The waits go through SignedInUser.waitFor, as in the existing test, because the requests complete asynchronously. The @After still idles the looper before stopping the user, so the debouncer doesn't spill into the next test.